The BririBex screen no longer builds: the key codec's encode and decode can no longer be called on the type itself, only through its shared singleton instance. Promotion keys must still decode into the selection mapping, and the current selection must still encode into a key, exactly as before.

Today `bririBexKey` is a getter that recomputes `KeyCodec.encode(selectedDataMapping)` on every read, so it always follows the current mapping. `showPromotionData` calls `KeyCodec.decode(key)`, then clears `selectedDataMapping` and refills it with the decoded entries. Both calls treat `encode` and `decode` as if they were members of the type. `KeyCodec` now exposes them only through its `INSTANCE` singleton, so neither call resolves. I could add a small local wrapper or an extension to keep the old call form. That would only hide the real shape of the API, though, and there are just a few call sites. So I call through `INSTANCE` directly and leave the logic alone: the getter is still recomputed on each read, and the clear-then-putAll order is unchanged.

The same codec change reaches the view model's decode of `defaultKey`. That decode has to move to `INSTANCE` too, together with the renamed fields on `BririBexFormattedConfig` and `BririBexPack` that the build also trips on. A test should decode a known key through `showPromotionData` and check that `selectedDataMapping` holds exactly the decoded entries. It should also check that `bririBexKey` read afterwards reproduces that key, at least when the codec's output is canonical, which I still need to confirm.